The setters in AlbumListBean take parameters with generic names like `i`, `str` and `obj`. This makes signatures and IDE hints unclear about which field each one sets. Rename each parameter after the field it sets, with no change in behavior, as is being done in the other model classes.

Right now setAlbumType, setAlbumid, setBuyNumber, setImgURL, setIsBought, setPhyPath and setUseridx each take a parameter named `i`, `str` or `obj` and assign it straight to the field. Each parameter type matches its field: int, String, or Object for phyPath. The only issue is readability. Parameter hints and the signatures say nothing about what the value means. The same cleanup is going through AddUser, AdInfo and AppBox, so this class should follow the same convention.

I'll name each parameter after its field. Once the parameter shadows the field, the assignment has to become `this.field = param`. If I left the bare `field = param`, it would assign the parameter to itself, and the field would stay unchanged. Keeping the old short names with a `this.` prefix would be less work but would not help callers. Parameter names are not part of the Java call contract, so no call sites need to change. A simple set-then-get check for each field is enough to pin down that behavior is unchanged.